The home page has no entry for the "回看" (look-back) section, so users cannot reach past programmes from it. Add that entry. Its EPG data should be loaded as soon as the core service has started, so the section has content when the user opens it.

Today, once the core service starts successfully, it only launches the EPG version check thread. It then marks coreServiceStatus as SUCCESS and sends the boot broadcast. Nothing prepares look-back EPG data. On the home page side, the tile list never adds section -108, even though gotoCategory already routes it. The section tile is being added there, so the service needs to start parsing the look-back EPG at the same point it starts the version thread. Doing it at open time would leave the user waiting on a blank section.

I'll start a plain Thread wrapping a new ParseLookBackEPGRunnable next to the EPGVersionThread start. It runs in the background and does not delay the SUCCESS status or the broadcast. Because no reference is kept, nothing can stop or join it later. That probably matters if the service restarts, since a second start would launch a second parse. What happens when the section is opened before parsing finishes still needs a look. A test should check that the parse runs once after a successful start and that the boot broadcast still goes out.